Layout code that temporarily takes nodes and edges out of a graph and later puts them back does so through helpers with a different method vocabulary at each call site (set/remove/setNodes/finish here, setNodes/run, add/restore, trialAdd/trialRemove/commit elsewhere). This is hard to read and easy to misuse. I want one consistent hide-and-restore interface with predictable restore behaviour across the layouters.

In this row layouter, `embedding` hides grouped and partial nodes with `set`, drops hidden edges with `remove`, brings partial nodes back with `setNodes(partialNodes, true)` before ordering, and restores everything with `finish`. Other layouters do the same job under different names, so it is never obvious what each call does. I am moving every caller to one helper: `hide` for nodes, `removeEdge` for edges, `unhide(list, restoreEdges)` for partial restores, and `unhideAll` at the end. I prefer this to keeping aliases for the old names, because aliases would keep the confusion alive. The rename here is mechanical, and the control flow and `PATCHED` breaks stay the same.

The semantics I rely on need checking. Hiding a node also hides its edges. `removeEdge` on an edge that is already out of the graph does nothing. `unhide(..., true)` puts back only those edges whose two end nodes are both present, so edges to grouped nodes that are still hidden stay out until `unhideAll`. `unhideAll` restores nodes first and then edges. The other callers (BoundsCompactor, GroupCollector, ValidatingLayouter, OrthogonalLayouter) need the same translation. Tests should pin down that a full restore gives back every node and edge, that an edge to a still-hidden node is not restored early, and that node order is preserved.